AdManager spells out full package paths for the Google Mobile Ads types it uses: the full-screen content callback, the ad error and the interstitial ad. The rest of the class uses plain names like AdSize, AdRequest and InterstitialAdLoadCallback. The long names make the field declarations, load call and callbacks hard to read. I want the class cleaned up to use short type names consistently, with no change in behaviour.

Today AdManager refers to com.google.android.gms.ads.FullScreenContentCallback, com.google.android.gms.ads.AdError and com.google.android.gms.ads.interstitial.InterstitialAd by their fully qualified names. These appear in the fullScreenCallback field, in the onAdFailedToShowFullScreenContent parameter, in the interstitialAd field, in the static InterstitialAd.load call and in the onAdLoaded parameter. Nearby code already uses simple names such as AdRequest, AdSize and InterstitialAdLoadCallback, so the qualified names are only an inconsistency. They change nothing at runtime. The fix is to write the simple names and rely on imports, rather than adding more qualification elsewhere.

What needs care is the import block. Each of the three types needs a matching import in this file, either already there or added, and I still need to check which. Before I shorten InterstitialAd, I also need to confirm that nothing else imported here is named InterstitialAd, AdError or FullScreenContentCallback from another package. The qualification may have been there to avoid such a clash, and shortening the names would then point at the wrong type or fail to compile. No other file needs to change. No new test is needed: a clean build is the check, and existing ad loading and showing should behave exactly as before.